The TOEIC timer's audio cues misbehave. During a full-length test the announcements, vibration and bell can go off twice for the same moment. The 5-minute warning follows the 15-minute setting instead of its own. The end-of-listening broadcast is tied to an odd part-time total, not to full-test broadcast mode. Each cue should sound exactly once at its second. The 5-minute warning should obey its own preference. The LC-end announcement should play in a full test when the broadcast switch is on.

The CountDownTimer in ToeicTimerFrag ticks every 500 ms. onTick stores millisUntilFinished into lpause and time, then checks whole-second values such as TimeUnit.MILLISECONDS.toSeconds(lpause) == 7199, 900 or 300. Two ticks usually land inside the same second, so every equality check can match twice and broadcastPlay, the vibrator and the bell fire twice. I could track the last cue played for each announcement, but the cause is shared. The simplest fix is to remember time / 1000 before overwriting time and return early when the new value is in the same second. Only the first tick of each second then gets past storing lpause and time to play cues or alarms. Integer division truncates just as toSeconds does, so the comparisons still line up. On the first tick, time still holds the full starting value, so the second changes and the 7199 start announcement still plays. The early return skips everything after it in onTick, so I still need to confirm nothing later depends on running twice a second. The display shows whole seconds, so it probably is not hurt.

Two condition bugs sit in the same block. The 300-second warning checks Pref.before15 where it should check Pref.before5, and I'll fix the nearby comment to match. The test_lc_end_02 broadcast is gated on partTime.sum() == 4, which doesn't describe full-test mode. It should be partTime.sum() == 120 together with checkBroadcast.isChecked, like the start announcement.

A Robolectric test should run a full test with broadcast on. It should advance the main looper and read the started BroadcastService intents. Each cue should appear exactly once, and the 5-minute cue should follow Pref.before5.